The welcome screen's agree-button handler, WelcomeAgreeClick, refers to the Kotlin runtime through unclear package and member names such as oooO0ooO.Unit, o0oOoO0o and Intrinsics.o00oo0OO. That makes the handler hard to read and to connect with the Kotlin library that fragments and dialogs already rely on. The handler should be expressed in terms of the standard Kotlin runtime (Unit, Function1, Lambda, Intrinsics) with their usual member names. Its behaviour must stay exactly the same: an unchecked protocol box shows only a prompt, and a checked one proceeds.

Today WelcomeAgreeClick extends a Lambda and implements a Function1, but both come from the oooO0ooO packages. Its single entry point is o0oOoO0o, and its null checks and uninitialized-property check go through Intrinsics methods with unclear names. When the view arrives it is checked for null, and fragment.mBinding is read, throwing if it was never set. The welcomeProtocolCheck box is checked, and when it is unticked ViewVisibilityUtils.showMessage is called with "请同意协议再使用". The method returns a Unit singleton.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The override becomes invoke, which is the method callers of a Function1 will actually dispatch to. The helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I am not changing any logic. The unticked path still stores nothing and leaves the fragment open. The ticked path still calls SdkDelegate.INSTANCE.shutdown() and dismissAllowingStateLoss(). The other option would be a thin adapter that maps the old names onto kotlin ones, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The same move is happening in the protocol dialog, the connectivity coroutine and the write-settings callback. Any remaining references to the oooO0ooO packages elsewhere in the project still need a look so that nothing half-migrated keeps compiling against them. A test should call invoke with the box unticked and confirm that the prompt appears and the fragment is not dismissed. It should do the same with the box ticked. It should also check that a null mBinding throws instead of proceeding.